The list-row view binding classes reach for a view-lookup helper that sits in a different package in almost every class, such as binder, binding or app.binding, while the classes otherwise build on Butter Knife. This import split probably leaves some adapters unable to compile. I want every holder binding to use Butter Knife's own required-view lookup, so they build and fail the same way when a view is missing.

This class extends the base swatch binding and fills four fields: mTxtColorName, mTxtMaxLimit, imgDelete and imgEdit. It does this through ViewBinder.findRequiredViewAsType, imported from binder. Some of its sibling classes import a ViewBinder from binding or from app.binding instead. Some of those classes already import butterknife.Unbinder, so the natural single source is butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments: source view, id, a "field '…'" description and the expected class. That makes the switch a change of import and call-site owner only, with ids, descriptions and types left alone. I could write one shared ViewBinder in a single package and point every class at it, but that only copies what the library already provides.

The same swap has to happen in the ViewHolder binding for the swatch layout, the YouTube thumbnail holder, the online schedule holder and the search library holder. The search library holder calls findRequiredView with a class argument, so that call shape needs a look against what Utils offers. A test should inflate each row layout, bind it, and check that every field is non-null and of the right type. A layout missing an id should fail with a message that names the field.